The Skins tab's catalogue list goes wrong once more than one page is loaded. Each later page repeats every earlier row. New rows may not appear on screen until something else redraws the list. Scrolling to the end stops fetching after the first page. Users should get each item once, with ad slots spaced correctly, and paging should keep working.

When a page arrives, the code adds page.data to items, which holds every item loaded so far. It then fills myNewItems by mapping over all of items instead of just the new page. So from the second page on, every earlier item is added again, and the ad-slot loop, which runs from initialAdStart to items.size in steps of 4, places slots against that doubled list. The fix is to map page.data only. The ad loop keeps using items.size, because it indexes the whole accumulated list.

The branch that shows recyclerView never tells myNewAdapter that its data changed. That is probably because the same mutable list is already attached to the adapter, so resubmitting it would not register as a change. I call notifyDataSetChanged on the main scope there. The final main-scope block hides loadingIndicator but never clears isLoading, so the scroll listener probably stays blocked after the first load. I reset isLoading in that same block. MapsFragment and AddonsFragment share this code and need the same three changes. A test should pin the exact first-page row order with ads, check that titles appear on screen, and check that scrolling appends pages two and three.